Logging is inconsistent across the app. In VideoMessageFragment the date-filter debug calls go through a LogUtil helper, while the file also imports a separate Logger. Other screens mix LogUtil, Logger and LogHelper from several packages in the same way. Debug output should go through one logging helper everywhere, so it behaves the same and only one logging API has to be understood and maintained.

In VideoMessageFragment, the date-picker confirm handler writes its debug output with LogUtil.debug. There are three calls: one for the current and selected timestamps, one for the modulo check against 24*60*60*1000, and one for the final gosee09selectDate. Yet the file also imports util.Logger. So it depends on two logging classes, and a reader has to work out which one matters. The other screens touched alongside this one show the same mix of LogUtil, LogHelper and Logger in different packages, and they are all being moved onto util.Logger. I'll do the same here. I'll drop the log.LogUtil import, keep a single util.Logger import, and route the three calls through Logger.debug with the same tag-and-message arguments.

The messages themselves stay the same. That includes the odd "%" expression in the second call, which I am not touching in this pass. I'm assuming Logger.debug has a two-String overload, since other files call it with a tag and a message. That is worth confirming before removing the import. Nothing in the date logic, the text shown in gosee09tv_filte_time, or the call to filterAndReplaceData changes. There's little to unit-test. The main check is that the file compiles with only util.Logger imported and that the date filter still updates and dismisses the popup as before.